In NetworkUtils, the connectivity check keeps the mobile and Wi-Fi network info in variables named conn0 and conn1. The names do not say which network each one holds, so the check is hard to read and easy to misjudge. Clearer names are wanted, with behaviour left exactly as it is.

The check gets the ConnectivityManager and, if it is non-null, asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It returns true when either result is non-null and isConnectedOrConnecting. The trouble is only the names: conn0 and conn1 are positional. A reader has to look back at the getNetworkInfo calls to know which is which, and a swap in the condition would be hard to spot. I am renaming them mobileInfo and wifiInfo so each name states the network type it holds. I am not pulling the checks into a helper or changing the logic, because the aim is readability with no change in behaviour.

The null guards and the connected-or-connecting test stay the same. A network that is still connecting still counts, as the existing comment says. Both variables are local to this block, so nothing outside it should need updating, though I will grep for any stray references. Existing tests should pass unchanged; no new test is needed for a rename.